Dropping a file onto the editor window fails whenever the drag source offers a file list together with other data flavors, which many file managers do. Such drops should be accepted and the first dropped file examined, instead of being reported as failed.

Right now the drop handler in FileDropListener takes the current data flavors and only proceeds when there is exactly one flavor and it equals DataFlavor.javaFileListFlavor. Many drag sources offer a file list alongside other flavors, such as URI text or strings. For those the length check fails and the drop is reported as failed, even though a usable file list is available. The fix is to ask the event whether it supports the file-list flavor with isDataFlavorSupported. The transfer data should then be requested for that flavor explicitly, not for flavors[0]. Once the single-flavor assumption is gone, flavors[0] may well be some other flavor, and casting its data to List would throw.

The rest stays as it is. The first list entry is taken and checked for the right type, and drops without a file list are still reported as failed. The flavors array is probably unused afterwards and worth a look. A test should drop a Transferable that offers both the file-list and string flavors, with the file list not first. It should confirm the file is picked up, and that a string-only drop still fails.